The client picker screen in the invoice flow calls the action bar, the up-navigation override, the list divider and the search listener through short, unclear names like M(), n(true), t(...), d2.u.c.l(this, 1) and SearchView.l with methods a and b. These do not match the public AndroidX API, so the screen is hard to read and will probably not build against the library. It should use the standard API names and keep its behaviour: the up arrow closes the screen, the title reads "select client", rows have dividers, and typing in search filters clients.

Right now InvoiceManageClientListActivity overrides M(), which calls finish() and then super.M(). In onCreate it calls n(true) and t(getString(R.string.select_client)) on the support action bar, and adds a decoration built with d2.u.c.l(this, 1) to clientRv. The search menu uses an anonymous SearchView.l whose b(query) returns false and whose a(newText) clears filteredClients and refills it, restoring allClients when the query is blank. From how they are used, M is up navigation, n is show-home-as-up, t sets the title, b is submit, a is text change, and the decoration with argument 1 is probably a vertical divider. The product list screen uses the same pattern and needs the same renaming.

I will map each call to its public counterpart. M becomes onSupportNavigateUp, still calling finish() before super. n(true) becomes setDisplayHomeAsUpEnabled(true). t(...) becomes the title property. The decoration becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, which needs a new import. SearchView.l becomes SearchView.OnQueryTextListener, with b as onQueryTextSubmit and a as onQueryTextChange. Mixing these up is the main risk. If submit and change were swapped, filtering would only run on submit, so I will check each body against its role before renaming. The filtering logic, the JSON parsing of the "clientList" extra and the adapter wiring stay as they are.

A test should check four things. Pressing up finishes the activity. The toolbar title equals the select_client string. Typing a query narrows the adapter's list. Clearing it brings back every client from allClients. It should also check that submitting returns false, so the SearchView keeps its default handling.